The binding holder classes in the app do not share one binding contract. Some implement a root-holder interface and use a view-finder helper from one package. Others use same-named types from different packages, and at least one refers to view ids through an unusual R.ViewIds path. Because of this the bindings are not interchangeable, and code written against the standard AndroidX view-binding interface cannot use them. They should all implement the standard AndroidX view-binding contract and look up children the standard way, while keeping their existing fields and their missing-view behaviour.

Today DialogLayoutBinding implements RootHolder, imported from a package named m6. Its bind method fills each field through ViewFinder.findChildViewById(rootView, id) inside a labelled missingId block. It sets id before each lookup and breaks out of the block as soon as one child comes back null. That pattern is fine. The trouble is the contract. The sibling bindings pull RootHolder and ViewFinder from m6, viewsupport or viewbinding, and I can't tell why there are several. I see no reason to keep a local interface when androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById with the same shape. Consolidating on a fourth in-house copy would just add another variant, so I'm moving to the AndroidX types.

In this file the change is mechanical. Swap the two imports, change the implements clause to ViewBinding, and point each of the seven lookups (cancel_text, imageView, ll_image, okay_text, rl_apply, text_verified_seller, textview) at ViewBindings. The id assignments and the null checks stay exactly as they are, so the missing-view path still reports the first absent id. This class relies on the generic return type with no casts. ViewBindings.findChildViewById is generic, so that still compiles. ViewBinding requires getRoot(). I need to confirm that the existing root accessor has that exact signature, probably returning the layout's root type as an override.

Other bindings need the same edit. The stickers binding also has to move from R.ViewIds to R.id. Once every binding is done, the old RootHolder/ViewFinder types may be unused, and I should check whether anything else still imports them. The androidx viewbinding dependency must be on the classpath. A test should inflate dialog_layout, bind it, and assert every field is non-null and that getRoot returns the inflated root. It should also check that a layout missing one id still fails with the missing-view error naming that id.